The music transfer dialogs are chosen by bare integer result codes (10000 through 10008) that are scattered across activities, fragments and services. Nobody can tell which number means which dialog, and a typo would quietly show the wrong one. Each call site should instead name the dialog it means.

In ManualActivity, two places build a Bundle with "extra_result_code" set to a literal. One is 10008, for the apply dialog shown under GearMessageFactory.APPLY_TAG. The other is 10005, for the auto-transfer dialog. AlertDialogFragment.newInstance probably switches on this code to pick its message, and such literals turn up in AutoActivity, MainFragment, SendFragment and the service-side senders. The numbers drift apart from their meaning, and there is one source of truth only if every site uses a shared name.

I'll refer to named codes under GearMessageFactory.ResultCode, APPLY and AUTO_TRANSFER here, with the matching names in the other files. The tag constants already live in GearMessageFactory, so the codes go next to them rather than into a separate holder. Each named value has to equal the literal it replaces, so nothing changes at runtime. Whatever consumes "extra_result_code" still needs a check to see that it compares against the same values. Files that don't import GearMessageFactory yet need the import. A simple test would assert that each constant keeps its old numeric value.